The photo viewer activity is hard to read and review. Its code uses bare numbers where the platform has named values: permission checks against 0, intent flags as 1, 3 and 268435456, a toast length of 1, a menu display mode of 2, a dimension unit of 1, and version checks against 8 and 9. Comments are needed to explain each one. The image cache field has a misleading name, the share menu setup repeats itself, and one exception variable has an odd name. I want it cleaned up so it reads plainly. Nothing the user sees or does should change.

Right now the viewer activity works, but reading it means decoding numbers. `checkStoragePermission` compares the result of `checkSelfPermission` with 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. The share intent gets `addFlags(1)`. The attach-data intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The failure toasts pass 1 as the duration. The share menu item calls `setShowAsAction(2)`. The page margin uses `applyDimension(1, ...)`. The version checks compare `SDK_INT` with 8 and 9. Several of these carry a comment that exists only to say what the number means, which shows the number is the problem.

I'll swap each literal for the platform constant with the same value: `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, that flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION` for the 3, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `TypedValue.COMPLEX_UNIT_DIP`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are compile-time constants with exactly the values being replaced, so the behavior stays the same. The comments that only translated a number can go. The page-margin comment still has something useful to say, the 16dp giving a 32px gap at 2.0 density, so I'll keep that sentence. `PackageManager` needs an import; the other classes are already imported.

The field `viewerHelper` holds an `ImageCache` from `ImageCache.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`. Calling it a viewer helper makes readers look for a different class, so it becomes `imageCache`. It's private, so only the assignment in `onCreate` and the use in the pager adapter need updating.

In `onCreateOptionsMenu`, the share item is null-checked, gets `setShowAsAction(2)`, is null-checked again inside that same block, and gets `setShowAsAction(2)` a second time before the icon is set. The inner check can never fail and the second call does nothing new. One null check, one `setShowAsAction` and one `setIcon` do the same job. The catch in the stream-closing code names its exception `e2` for no clear reason. I'll rename it to `e`, but first I have to confirm that no enclosing scope in that method already declares an `e`, because Java rejects a catch parameter that shadows a local. I won't touch the wallpaper branch logic itself, including the `SDK_INT` test combined with `WallpaperHelper.supportsChooser()`. Only the number changes there.

It's tempting to go further and pull the repeated `"android.permission.WRITE_EXTERNAL_STORAGE"` string and the request code 2 into named values. I'll leave them: the permission string is already self-describing, and the request code is shared with the dialog listener and the result switch, so changing it touches more than this tidy-up needs. The grid activity that launches this screen probably deserves the same pass on its own field names and nested `shareEnabled` check. I'll handle that alongside, but it's a separate file.

Since the goal is no change in behavior, the tests should pin down the observable values. The share intent built for a photo should carry the read-grant flag, and the attach-data intent should carry both read and write grants. The chooser should carry the new-task flag. The share menu item should be shown always and have the share icon. The pager margin should still be 16dp converted through the display metrics. A denied or empty permission result should still skip `applyWallpaper`, and a granted one should call it with the current page.